The startup lock check and the pid-file read leave file handles open. After the lock is released, the underlying lock file channel stays open. When the last pid is read, the reader is never closed. On long-running instances or platforms that hold files open strictly, this leaks descriptors and can block later access to these files. Both should always release their handles, including on error paths.

In the lock routine, the finally block only releases the FileLock when one was obtained, and an IOException there becomes a ShutdownRequest "Unlock failed." Nothing ever closes lockChannel, so the handle stays open whether locking succeeded, failed, or threw. In getLastPid the BufferedReader is a local inside the try and is never closed, on any path. That includes the early return of -1 when readLine gives null and the NumberFormatException path.

I'll nest a second try/finally around the release so lockChannel.close() runs even when release throws "Unlock failed." Close errors are ignored, since there is nothing useful to do and they must not hide the earlier outcome. For getLastPid I'll hoist pidReader out of the try and close it in a finally, null-checked because the FileReader constructor may throw. I'm keeping the structure explicit rather than using try-with-resources, to match the pattern used for the FileWriter and RandomAccessFile fixes elsewhere. A test should check that the channel and reader are closed after success, after an empty pid file, and after a non-numeric one.